The floating test overlay that this service adds to the window manager stays on screen if the service stops before the user taps it, because only the tap removes it. The overlay should go away whenever the service ends, so nothing is left behind on screen or leaked.

Right now the service adds testLayout through windowManager.addView, and the only thing that removes it is the click listener. That listener removes the view and then calls stopSelf. The existing comment says as much: stopping the service on its own does not remove the window. So if the service is stopped some other way, the overlay stays attached with no owner. I need a path that removes the view when the service goes away.

The natural place is an onDestroy override that calls removeView. The catch is that the tap path already removes the view before stopSelf runs, so onDestroy will follow a removal that has already happened. A second removeView would probably throw. That is why I guard it with testLayout.getParent() != null, which skips removal when the view is already detached. I also update the comment so it mentions onDestroy.

A test should cover both cases. Stopping the service without a tap should remove the view. Tapping and then letting the service stop should not throw.